On Android 12 and newer, the app crashes as soon as the serial service builds its foreground notification. The system rejects PendingIntents that declare neither mutability nor immutability. The notification's disconnect and open-app intents need to work on current Android versions so the serial connection can run.

Right now SerialService builds two PendingIntents for the notification with only FLAG_UPDATE_CURRENT. The first is a broadcast for disconnectIntent, whose result is discarded. The second is an activity intent that relaunches the main activity. On API 31 and up, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Neither of these intents needs to be filled in by anyone else, so I add FLAG_IMMUTABLE to both and keep FLAG_UPDATE_CURRENT. The USB permission intents elsewhere are different: UsbManager adds the device extras to them, so they become FLAG_MUTABLE, and the receiver registration moves to a helper that is gated on the API level.

The disconnect getBroadcast call still throws its result away, which looks odd. It probably deserves a separate look, but it is not part of this fix. A test on an API 31+ device or emulator should start the service and confirm that the notification appears with no IllegalArgumentException. It should also check that tapping the notification still opens the main activity.